The Compose lambda classes for billing screens, such as ApprovalStatusItem, still call the unclearly named helpers t4.i_2.e and t4.i_2.a for null-parameter checks and equality, and return f4.l_2.a as the unit result. A reader cannot tell from these names what the calls do. The calls should use the standard Kotlin runtime equivalents so the code reads plainly and stays consistent across files, with no change in behaviour.

In ApprovalStatusItem.e, the method casts its three arguments. It checks that $this$item is non-null through t4.i_2.e. It compares the composer's stored value H() with keyHash through t4.i_2.a to decide whether to call c2.s_2.q. It ends by returning f4.l_2.a. These helpers are probably aliases for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, since every use matches those signatures and meanings. I still need to confirm that equivalence before swapping them. I'm replacing the calls directly rather than adding a local wrapper, because wrappers would keep the same naming problem.

Imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics have to be added. The sibling classes ItemListContent, PendingReadingsContent and LazyListContent get the same treatment so the pattern is consistent everywhere. The control flow stays exactly as it is. That includes the skip when (i & 0x11) == 16 and y() is true, and the key setter that runs when O is set or the values differ. areEqual is null-tolerant, so a null H() still counts as different from keyHash, which is what I expect the old helper did too. A test should check three things: that a null receiver still throws, that the key setter runs only when the values differ, and that the returned value is Unit.INSTANCE.